The binding class for the cert-edit screen layout, activity_cert_edit, is named RootBinding. That is a generic name that says nothing about which screen it belongs to, so it reads badly next to the other screen-specific binding names. It should be named after the cert-edit screen, and every place that refers to it should follow.

Today the mapper's switch, for case 2 with the tag "layout/activity_cert_edit_0", builds a RootBindingImpl. That class extends the abstract RootBinding, which holds only the root ConstraintLayout as llRoot. CyneRexActivity types its binding from DataBindingUtil.setContentView as RootBinding, and BindingLayoutsTest expects the simple class name "RootBindingImpl" for this layout. I am renaming both classes to CertEditBinding and CertEditBindingImpl, one rename of each, without changing their shape.

In the mapper, only the import and the constructor call in case 2 change. The tag check and the exception message for an invalid tag stay the same. The activity's import and its local variable type have to change as well. The test's expected name becomes "CertEditBindingImpl", so it checks that inflating activity_cert_edit now gives the renamed class. I should also search the project for other uses of RootBinding, such as casts or other layouts that reuse it, before I call the rename complete.